The Kotlin extension file for the automation `Node` message has nullable accessors such as `starterOrNull`, `actionOrNull`, `delayOrNull`, `suppressionOrNull` and `manualStarterOrNull`. They are meant to be Kotlin-only, but the annotation that should hide them from Java sits on the property declaration. The compiler does not accept it there, so the file does not build. The goal is for these accessors to compile, keep their current null-on-unset behaviour, and stay hidden from Java callers while Kotlin callers use them exactly as before.

Each `...OrNull` extension on `NodeOrBuilder` is a getter-only extension property. It returns the sub-message when the matching `hasX()` is true and null otherwise. Every one of them carries a bare `@kotlin.jvm.JvmSynthetic` on the property. As I understand `JvmSynthetic`, it applies to functions, property getters and setters, and fields, but not to the property itself. When no use-site target is given, the compiler looks for a target it can use. An extension property has no backing field, and the property target is not allowed, so nothing fits and the declaration is rejected. That is what keeps the file from compiling.

The fix is to aim the annotation at the accessor with `@get:JvmSynthetic`. That marks the generated getter method synthetic, which hides it from Java, and that is the intent. The other obvious option is to drop the annotation entirely. That would compile, but it would expose all ten getters to Java. The file already uses `@kotlin.jvm.JvmSynthetic` in places where it is valid, such as on the `copy` function, so keeping the Java-hidden intent is consistent. I'll use the short form `@get:JvmSynthetic`, which I expect to resolve because `kotlin.jvm` is imported by default on the JVM. A sibling file for `SolarTime` is getting the same form on an `inline val`. There are no setters, so a `@set:` target isn't needed.

The getter bodies stay as they are, so the edge cases covered by the doc comments still hold. `suppressionOrNull` reads `hasSuppression()`/`getSuppression()` even though its type matches `delayOrNull`. A present but empty `ManualStarter` still comes back non-null, because the check is `hasManualStarter()` and not emptiness. Other generated extension files probably have the same bare annotation on properties and need the same treatment. The `SolarTime` one is already in hand; the rest still need a look.

Tests should first confirm that the module compiles. For each accessor, they should check that an unset field gives null and a set field gives the same instance the plain getter returns, on both a built message and a builder. They should also cover the two documented cases: a present empty `ManualStarter` is non-null, and setting delay without suppression leaves `suppressionOrNull` null.